In the news panel, the image-loading callbacks use parameter names that hide what the values are. The Volley listeners take a boolean just called `b`. `loadNewsImage` takes both `url` and `url2`, so a reader cannot tell which is the image address and which is the article link. Renaming these would make the code readable. It is a pure clarity change, and runtime behaviour must stay exactly the same.

Both anonymous `ImageLoader.ImageListener` implementations override `onResponse(ImageContainer, boolean b)`. In Volley that flag says whether the response came straight from cache during the `get` call, so I want to call it `isImmediate`. The javadoc above `loadNewsImage` already says Volley may call `onResponse` at once with a null bitmap. The new name ties that comment to the parameter. Neither body reads the flag today; both only check the bitmap, the first for null and for being recycled, the second for null. That means the rename cannot change any logic.

In `loadNewsImage`, the first string is handed to `getImageLoader().get`, so it is the image address and becomes `imageUrl`. The second, `url2`, is presumably the article target, so `link` fits it. I still need to check every use of `url2` inside the method body, probably in a click handler or a call that gets passed along, and rename those too. Otherwise the code will not compile. Callers pass arguments by position, so the order and types stay as they are and no call site needs to change. No test is needed beyond a compile and a quick check that news images and clicks still work.